With no server answering, the account screens' error path is covered by tests, but two other screens are not. One is sending a reply in a chat, which should show the "not sent" toast and leave the message out of the list. The other is pulling to refresh the notifications, where the spinner should stop instead of spinning forever. Both failures should be pinned down so users never see a failed reply listed as sent or a refresh that never ends.

The no-server test in this class currently walks the account screens. It points the API at a port where nothing listens, drives sign-in, sign-up and password reset, and checks that each stays put with its progress bar gone. Then it restores the API URL in a finally block. Nothing after that touches the signed-in parts of the app. In NotificationFragment, the ERROR branch of the sections observer hides progressBarAdvertiser but leaves swipeRefresh alone, so a failed pull probably keeps the spinner going. I plan to make that branch also stop refreshing when swipeRefresh.isRefreshing().

I'll extend the same test rather than write a new one, because the dead URL is already in place inside the try. The new steps are to sign in with signedIn, launch with a messageId extra so ChatFragment comes up, type into et_message and tap img_send. Then I wait for the "لم يتم ارسال الرسالة" toast and assert that rv_messages' adapter still has zero items, so the failed reply is never listed. After that I go back home, open the notifications entry through the menu, pull its swipeRefresh, and wait until it is no longer refreshing. That wait is the regression check for the fragment fix. I'll also update the class comment to mention the chat reply and the refresh.

One edge case is that the chat starts with an empty list, but only because the load also fails against the dead server. So zero items after sending does mean the reply was dropped. The swipe wait has to time out if the spinner sticks, and waitUntil presumably does that. The chat's behaviour on a failed send still needs a look, to confirm the toast and the non-insertion are already there.